The renew test's helper for starting an instant rental creates the order and then starts the trip straight away, with no payment. The test backend now expects an instant order's quote to be paid up front before the trip starts. Without that payment the helper no longer reflects a real rental, so the renew tests break.

Today the helper in RenewTest calls createOrderImmediately, checks that the status is "10000", calls querystartTravelOrder and returns the order details from queryTravelOrderInfo. Nothing is paid in between. The sibling tests (ReturnCarTest, TravelOrderInfoTest) gain the same step in the same place. That points to the backend now wanting the quote settled before start, and this helper has to follow.

I'll keep to that shared pattern and not write a separate route for the renew test. First I top up the user's balance in backend.store by exactly the order's waitAmount, parsed as a double. Then I pay through Api.getInstance2().accountPay("23", code, null, null) and assert "10000" before starting the trip. Topping up by exactly the quote means a stray balance can't hide a wrong amount. Asserting the pay status means a failed payment shows up at the payment call instead of at start. The phone passed to topUp has to be the signed-in user's. This helper already takes it as a parameter, so I use that.